The scanner screen wastes resources on every scan. Each successful decode creates a new shutter-sound player that is never released, and each lookup request starts a new Volley queue with its own dispatcher threads. Other screens do the same with their requests. Repeated scanning slowly piles up players and threads that are never freed. There is also a wrong result: when the server's reply begins with "already_assigned", the scanner does not treat it as an already-assigned book. Scanning should reuse one sound player and one request queue, free them properly, and recognise that reply wherever the marker appears.

Right now the decode callback posts a runnable to the UI thread, and that runnable makes a new MediaActionSound and plays action 0, the shutter click. It never calls release on it, so every scan leaves a native sound player behind. Both request branches, the book one and the other one, call Volley.newRequestQueue(ScannerActivity.this).add(request). That builds a whole RequestQueue, with cache and network dispatcher threads, for one request and then drops it. The response handler also checks response.indexOf("already_assigned") > 0. Because indexOf returns 0 when the marker is at the very start, that reply falls past this branch and goes to whatever handling comes after it.

For the sound, I'll keep one MediaActionSound as a final field and release it in a new onDestroy. I'm not tying it to onPause/onResume, because the player is cheap to keep while the activity is alive, and recreating it per pause only brings back the churn I'm removing. For the queue, I'll put one lazily built RequestQueue on the Application subclass and reach it through a static QRCodeApplication.getRequestQueue(Context). It builds the queue with the application context, so no activity is held past its life. Every call happens on the main thread, so the lazy null check needs no locking. A per-activity queue would still spawn threads on every screen visit, which is why I'm not doing that.

The indexOf check becomes >= 0. The split on "-" in that branch still needs at least four parts for book_id, chapter_id and the third field. Making the check wider doesn't change that requirement, but the parsing there probably deserves a look for short replies. One edge case: a decode runnable that is already posted could run after onDestroy and play a released sound. onPause releases the scanner first, so this is probably very rare, but I should keep it in mind. The other screens that call Volley.newRequestQueue, like ListBoooksPurchase, EnterBookCode and MyBooks, should move to the shared queue too. Those files need their own imports tidied.

A test should check that a reply starting with "already_assigned" takes the already-assigned path. It should also check that repeated calls to getRequestQueue return the same instance, and that the sound is released once when the activity is destroyed.